When the fullscreen video's playback controls appear or disappear, the system UI should follow. The listener that does this goes through an opaque static hop on the fragment (`access$300`) and an interface that does not match the controller's callbacks. The visibility handling should be readable and wired straight to the fragment.

Today `VideoControlListener` implements `PlaybackControlsListener` and, in `onVisibilityChanged`, calls `FullScreenVideoFragment.access$300(fragment, showing)`. What that static helper does is unclear from its name. It is probably meant to toggle the system UI. Sibling listeners in this package use the same `access$` pattern, so cleaning up only this one would leave things inconsistent. The controller that shows and hides the controls should be the one raising the callback, each time it shows or hides, through a small package interface. This listener should implement that interface and call `fragment.setSystemUiVisible(showing)` directly.

Calling the fragment method directly is better than keeping the numbered accessor, because the accessor hides intent. I still need to check that `setSystemUiVisible` is reachable from this package.

The other helpers need the same treatment. The dismiss, resume and service-connection listeners should call `cleanUpMediaPlayer`, `toggleControls` and `prepareVideo`, which means `toggleControls` and `prepareVideo` can no longer be private.

A test should pin down that showing the controls makes the system UI visible and hiding them reverses it.